The IP server field shows the example text "Ej.: 127.0.0.1:25565" when no address is saved, and getAddress treats that text as empty. The same literal is written out twice. If someone edits one copy and not the other, the example text is returned as a real address. The example should be defined once, so both places always agree.

Right now loadAddress puts the literal "Ej.: 127.0.0.1:25565" into ipField when settings.getIpState() is null. getAddress compares the field's text against a second copy of that same literal and returns an empty string on a match. Correctness depends entirely on the two strings being identical. If one is reworded or translated and the other is missed, the hint leaks out as if it were the server address. I'll pull the hint into a single private static final String, ADDRESS_HINT, and use it in both places. I considered switching to real placeholder rendering instead of putting text into the field, but that is a bigger behavioural change than this needs.

Behaviour stays exactly the same. A test should cover three cases. With a null ip state, getAddress returns "". Text the user typed comes back unchanged. Text that merely contains the hint is not blanked, because the check is an exact equals.